The cloud backup job leaks file handles when I/O fails. If writing a small file fails, its writer is never closed. If copying a file fails to open the target, the source channel stays open. Both handles should be released on every failure path.

Right now the write-file helper in AutoCloudBackJob creates the file, opens a BufferedWriter, then calls write, flush and close in sequence. If write or flush throws, close never runs and the descriptor leaks. The copy helper opens the input FileChannel first and then the output channel. Its existing try block covers the transfer, but not the opening of the output. So if new FileOutputStream on the target throws, say because of permissions or a full disk, inChannel is left open. On a scheduled job that runs repeatedly, these leaks add up.

I'd rather not restructure into try-with-resources across the file. Instead I wrap write and flush in try/finally with close in the finally block. For the copy, I catch IOException around opening the output channel, close inChannel, and rethrow, so the existing transfer block stays unchanged and callers still see the same exception. One edge case: if close itself fails in the finally, that error can hide the original one, and I accept that. A test should make the target unopenable and check that the source handle is released and the IOException still propagates.